The hook methods in the abstract node painter have misleading names. The method called drawFill actually paints selection handles when the shape is highlighted. drawOverlay paints the label, and drawEffects paints node ports when the shape has items. The class comment and the inline comments repeat the "fill, overlay and effects" wording. Anyone reading or overriding these hooks will assume they do something they don't. Please rename them so each name says what it paints, and update the documentation to match. Painting behaviour must not change.

Today paintStyled returns early for invisible shapes. Otherwise it saves the graphics state, and outside the highlighted pass it calls drawFill, which only calls shape.paintHandles(g) when isHighlighted is true. It then calls drawContent and restores the state in a finally block. After that it calls drawOverlay, which is shape.paintLabel(g), when paintsLabels allows it. Last it calls drawEffects, which calls shape.paintPorts(g) when getItemCount() is greater than zero and paintsPorts allows it. Nothing here is a fill, an overlay or an effect. The names look like leftovers of a generic template, and they mislead anyone extending the class.

I will rename the three protected methods to paintHandles, paintLabels and paintPorts, so each matches the Bounds call it wraps. I could keep the old names and only fix the comments. That would leave the misleading names in every subclass override and call site, so a plain rename is better. Adding new methods beside deprecated old ones would only make sense if outside code depends on these names. Since they are protected hooks, the realistic users are subclasses. I still need to search the project for overrides or calls of drawFill, drawOverlay and drawEffects. An override left under the old name would quietly stop being called, and I should add @Override to any I find so the compiler catches this. The class Javadoc and the comments in paintStyled need the same wording change.

The order and conditions have to stay exactly as they are. Handles are painted inside the saved state and only in the non-highlighted pass. Labels and ports come after restoreState, so they use the caller's graphics state. Invisible shapes still paint nothing. The existing painting tests should pass unchanged. A useful addition is a test with a subclass that records calls to the renamed hooks. It should confirm the call order, that handles are skipped in the highlighted pass, and that ports are skipped when there are no items.